The static field in FireWActivity called `scale` actually holds the microphone loudness in decibels. The animator field name also hides that it is the WindThread. The names should say what they hold, so readers and tests don't confuse the level with a drawing scale. Behaviour must not change.

Right now FireWActivity keeps a public static float `scale` that WindThread writes with the decibel level of recent microphone samples. WindFireView reads it to size the fire. That name clashes with the local `scale` in WindFireView that really is a matrix scale factor. It also clashes with the zero reset in onCreate, whose comment calls it "scale". The WindThread instance is stored as `windAnimator`, but it doesn't animate anything; it samples the microphone. I'll rename them to `soundLevel` and `windThread`. Both are still reset and started in onCreate and shut down in onPause, with no change in logic.

Because the field is public and static, every reference elsewhere has to move too. That means WindThread's assignment and Javadoc links, WindFireView's progress calculation and comments, and the FireTest helper that polls the value. There are sibling FireWActivity variants, and they probably need the same naming so they stay consistent. The existing tests should still pass once they use the new name. That is the check that behaviour hasn't changed.